In RealmChangeListener, the calls that tell the adapter about removed, inserted and changed ranges add a pointless "+ 0" to each range's start index. It does nothing and makes readers wonder whether a header offset was meant. Pass the start index directly so the intent is clear.

Right now the listener walks the deletion ranges backwards, then the insertion ranges. It walks the change ranges only when adapter.notifyOnModification is set. Every notifyItemRange call gets range.startIndex + 0 as its position. Adding zero changes nothing, so the listener already passes the raw Realm indices through. The "+ 0" just looks like leftover room for an offset, such as a header row, that the code never uses. If an offset were really needed, it would have to come from the adapter, not be written in as a constant. Since the value is zero, I am dropping it rather than turning it into a named field.

Behaviour stays exactly the same. The backwards deletion loop still removes later ranges first, so the earlier indices stay valid, and the notifyOnModification check is untouched. Nothing else needs to change. A test would check that the adapter gets the same start and length as each deletion, insertion and change range, including a range starting at index 0.